When a query has only calculated measures and the dummy measure is already the first non-calculated measure, the query builder does not treat the query as needing a dummy measure. The dummy-measure handling then misfires. A query whose measure list already holds the dummy measure should be handled the same way as one whose list is empty, with no second copy added.

Today `needsDummyMeasure` is true only when `nonCalculatedMeasures` is empty. In that case the builder checks the rows axis and appends `createDummyMeasure()` to the list, so the WHERE clause or measure set picks it up like a real measure. The list can probably arrive already holding the dummy measure, for example if the builder runs again on the same field list. Then the size check fails and the first entry, which is only the placeholder, is treated as a genuine measure. I'll widen the condition so it also fires when the first entry's unique name equals `dummyMeasureUniqueName`, and guard the append so it only happens when the list is actually empty. That keeps the rows-axis early return for both cases and avoids adding a duplicate.

The check looks only at index 0. That fits, because the first non-calculated measure is what drives NON EMPTY and ordering. A test should run the builder on a list whose first item is the dummy measure, plus calculated measures. It should assert that the list still holds exactly one dummy measure, and that an empty rows axis still returns null.